On the material edit screen, saving can crash if the laiai number lookup has not answered yet or has failed. The submit path assumes the number is already loaded. The picture upload loop can also stall or process the same item twice, because the check on the busy flag and the setting of it are not atomic with the callback that advances the index. I want submitting to fall back to the agent's stored laiai number when the lookup is pending, and a failed lookup to report back to its caller instead of going silent. Pictures should upload strictly one at a time, in list order.

Right now the save handler calls Integer.parseInt(laiaiNumber) directly. If loadLaiaiNumber has not returned, laiaiNumber is null and parseInt throws. The agent info stored locally already carries a laiaiNumber, so I fall back to AgentInfoUtils.loadAgentInfo().laiaiNumber when the field is null and turn it into a string for the parse. The value still has to be all digits, so I keep that requirement in the comment. In the same request chain, onError only dismisses the progress dialog and never calls the callback, so whoever waits on the result hangs. I call callback.onResult(null) there. The callback consumers probably need a check to confirm they handle null.

The upload loop runs on a worker thread. It reads current[0] and isBusy[0], then sets isBusy true. The compress or upload callbacks run elsewhere, increment current[0] and clear isBusy. Nothing orders these accesses, so the loop can miss the update or race the reset. I could make the fields volatile or switch to atomics. But the check of the index bound, the read of busy and the claim of busy have to happen as one step. So I synchronize on the isBusy array in the loop and in both places that advance the index. The loop now checks the bound under the lock and breaks out of while(true) there. Otherwise it records whether the slot was busy and marks it busy in one move. If it was already busy, it sleeps 500 ms and retries, and setting true again does no harm in that case.

To test this, I want a case where the number lookup fails or is slow, then a save that doesn't crash and uses the stored number. I also want a multi-picture list whose upload order matches the list, with each item uploaded once and the loop ending after the last one.